Several classes in the image loading and navigation code use cryptic or misleading parameter, field and local names, such as iv, u, hd, store, app for an exception, and context for an Activity. This makes the code hard to read. Rename them to descriptive names without changing behavior.

ResultHandler takes its ImageView as iv and stores it in imageView. In handleMessage it reads the URL currently registered for that view from ImageLoader.viewUrls into a local named u. It then compares u with the handler's own url before setting the bitmap. The logic is fine, but u hides its meaning: it is the URL the view is currently meant to show, and the check stops a stale download from overwriting a reused view. I'll rename iv to imageView and u to shownUrl. The constructor then assigns this.imageView = imageView, which is the normal pattern and keeps the field unchanged.

This is a naming pass across the code base, so the callers get the same treatment. That covers hd in queueDownload, b in ImageLoader's constructor and setPlaceholder, app in LogThread holding an ApiException, store in LoadTask, and context or ctx where the type is really Activity in Navigator. The unused json local in ChartletParser also goes. Nothing here changes behavior, so a compile and the existing tests should be enough. There is no new logic to pin down beyond checking that the null check and equals comparison in handleMessage are untouched.